The field holding the upper radius in DynamicWindSpeedGenerator is misspelled as myHiRaduis, while its counterpart is myLoRadius. The typo makes the pair inconsistent and harder to search for and read. The spelling should be corrected with no change in behaviour.

DynamicWindSpeedGenerator keeps a base value and two radii. getMax adds the high radius to myBaseValue. setRadius assigns both radii together, and setHiRadius sets only the high one. Each setter returns early when the value is unchanged and otherwise calls invalidateInterpolation. The high radius field is spelled myHiRaduis, which does not match myLoRadius or the public setHiRadius. Anyone grepping for "Radius" misses it. The fix is a plain rename to myHiRadius.

The field is private, so every use should be inside this class: the declaration, the two setters and getMax. I rename all of them in one step so nothing still points at the old name. Public method names stay the same, so callers are unaffected. There is no behaviour to test beyond a successful compile. I am also removing a misspelled, redundant local variable, landscapeLoadTuask, in SelectLocationTask by returning the created task directly.